The image search always queries the live Wikimedia Commons API at a fixed address, so tests can't point it at a local stub server. It should keep using Commons by default but accept a different base endpoint when one is supplied at run time.

Right now requestDocument builds its request URL by gluing a hard-coded Commons api.php address onto the query string. That string holds the generator=search parameters, the encoded search term from toSearchTerm, and the extmetadata filter. The connection is opened straight from that URL, and the XML stream is parsed into a DOM. Because the base address is fixed, any test that calls this goes out to the real service. That makes such tests slow and flaky, and they depend on whatever Commons returns that day. I'd rather not add a constructor argument or a setter. The class is abstract and requestDocument is static, so threading a parameter through would touch every caller. A system property such as islandsar.imagesearch.url, with the current address as the default, is the least intrusive option, and production behaviour stays identical when it is unset.

The override supplies only the base endpoint. The query string, UTF-8 encoding and format=xml stay the same, so a stub has to answer at whatever path is configured and return the same XML shape. Nothing checks or normalises the property value, so a trailing "?" or slash in it would produce a malformed URL. Tests should set the property to a local server, check that the request carries the underscore-converted, encoded search term, and clear the property afterwards. Separately, the CarouselLoader hide path now also resets currentSource to Place.EMPTY. That probably lets tests reload the same place cleanly after the carousel is hidden, though that still needs a look.